In ImprovedCheckUtils, two local names make the scan code harder to read than it should be. The progress loop calls its elapsed-time value by a misspelled name, and the device classification step stores the parse result under a name that reads like the device list it is added to. I want both renamed to clear, correctly spelled names so readers are not misled. Behaviour must stay exactly as it is: progress percentages, the reported elapsed time and device classification should not change.

In the progress coroutine, `elapsted` is the milliseconds since `progressStartTime`. It feeds the percentage calculation, which divides by `config.scanDuration`, multiplies by 100 and caps at 100, and it is also passed as `elapsedTime` into `ScanProgress`. It is misspelled, and since the `ScanProgress` parameter it feeds is spelled `elapsedTime`, the mismatch stands out. In the classification step, `xsDevices_` holds the result of `XsBluetoothManager.instance.parseDevice`, and that name is easy to confuse with the `xsDevices` list the code appends to. The value is a single parsed device, or null when the parser rejects the advertising data.

I'm renaming the first to `elapsed` and the second to `parsedDevice`. Both are locals with narrow scope, so I only need to update every use inside their blocks. That means both places where `elapsed` is read, plus the null check and the `xsId` read for `parsedDevice`. Nothing outside these blocks can refer to them. I'm keeping the structure as it is, including the null check and smart cast that lets me read `parsedDevice.xsId`, so that no behaviour changes ride along with the renames. The same kind of cleanup is going on in other files, and this file follows the same approach.

Nothing should change at runtime, and no test needs to change. It's enough to confirm that the build compiles with no leftover references to the old names. Any existing tests should still see progress capped at 100, and only devices the parser accepts should be flagged true and carry their `xsId`.